Bin-tile tap handling is typed against an opaque local callback interface, g3.a_2, whose single method is a(). That prevents these actions from being passed wherever standard Kotlin zero-argument function types are expected. The tap action should be an ordinary Kotlin no-argument function, with its behaviour unchanged.

ItemTapAction implements g3.a_2, and its work happens in a(). In selection mode a tap toggles the tile's id in selectedIds, and the mode is left when the last one is unpicked. Outside selection mode the tap asks to restore the tile. The interface name is unclear and does not match Kotlin's own function types. Anything that expects a Function0 cannot take this object without an adapter, and a wrapper per call site would only hide the mismatch. So I have the class implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and leave the body as it is.

The other actions that follow the same pattern move together: StateAction, DisposeAction, ModelAction, the long-press action, factories such as ImageSourceFactory and AppDependencyFactory, and holders like ActionItem and ContentLambdaBoolean whose fields hold these actions. Any caller that still calls .a() on one of them needs a look and has to switch to invoke(). A test should tap in both modes and check the selection toggling, the exit after the last unpick, and the restore request.